In the preview screen, stopping thumbnail caching does not reliably stop it. If caching is stopped during the short pause before the work begins, the worker carries on and still writes thumbnails. A start that follows a stop too closely can also be dropped or clash with the old worker. The worker reads the item list while the main thread may be rebuilding it. Stop should mean no thumbnails until caching starts again, and the next start should always lead to them. The download list should also gain a row for a file queued while it is open, and lose it after clearing all.

Today `startCaching` calls `stopCaching`, which interrupts any running caching thread and clears `pendingCache`. It then sets `pendingCache` only when `cacheThread` still exists and `isInterrupted()` is true. The thread itself opens with `Thread.sleep(500)` inside a catch that swallows the exception. An interrupt during that sleep throws `InterruptedException` and clears the flag. So the later `Thread.interrupted()` checks see nothing, and the thread goes on to make thumbnails after being told to stop. That explains thumbnails appearing after a stop.

The same swallowing breaks the guard in `startCaching`. Once the sleeping thread has consumed the interrupt, `isInterrupted()` is false while the thread object still exists. `pendingCache` stays false and no new thread starts, so a start can be lost. I could try to make the interrupt check more careful, but the simpler rule is the one the comment already promises: at most one thread at a time. Whenever `cacheThread` is non-null, set `pendingCache` and let the old thread rerun `startCaching` on the main thread as its last step. I still need to check that this final step runs on the main thread and honours `pendingCache`. In the catch around the sleep, I'll call `Thread.currentThread().interrupt()` so the existing check ends the thread.

There is a separate race on `items`. `reloadItems` rebuilds it on the main thread while the worker iterates it by index. I'll make `reloadItems` synchronized on the fragment. The worker will copy `items` into a local list under the same lock and loop over the copy, which avoids holding the lock through slow thumbnail work.

The test should pin the stop-during-pause case end to end. It writes a real JPEG into phone storage, opens its preview and waits until the thumb file exists and `cacheThread` is null. Then it deletes the thumb and calls `startCaching` and `stopCaching` back to back. After idling longer than the 500 ms pause, the thumb must still be absent. A fresh `startCaching` must then produce it, which also shows a start after a stop is not lost. I'll also extend the empty download-list check. A file queued while the list is showing must appear as a row, and `DownloadListDialog.clearAll()` must remove it again.